The order screen calls fragment-manager and transaction methods by short, unclear names (a(), b()) that do not match the support library's FragmentManager and FragmentTransaction API. It should reliably show the completed or to-be-made orders list, chosen by the "myorder" extra, so users can see their orders.

In onCreate, the activity sets the header colour, reads the "myorder" extra into orderType, and sets the title to "已完成" for 1 or "待制作" for 2. It then tries to put CompletedWorksFragment or RenderingFragment into frament_contant through getSupportFragmentManager().a() and a chained b(id, fragment).b(). What those names mean is unclear, and b does two jobs in one chain. The support library's names for these steps are beginTransaction, replace and commit. I use replace rather than add because frament_contant holds only one fragment, and replace states that plainly.

For any other value, including the default of -1, no fragment is added and the new transaction is never committed, which does no harm. Case 2 has no break and runs into default, but default only breaks, so nothing else happens. ShowBigFragmentActivity, MainActivity and MyOrderActivity also use short-named calls, so they get renamed too. A test should launch with myorder=1 and myorder=2 and check that both the title and the fragment type match.